The view model behind the parking map is called ParkingGarageViewModel2. That name says nothing about its role, and it is easy to confuse with ParkingGarageViewModel, which backs the garage details. Please give it a name that reflects that it drives the parking map screen. Every screen, binding and injection setup that uses it should refer to the new name. Behaviour must not change.

Right now ParkingGarageDetailsFragment holds three nav-graph-scoped view models from the parking_navigation graph: ParkingGarageViewModel for details, ParkingGarageViewModel2, and HomeTrayViewModel. It uses the second one only to observe selectedGarage, and it calls that parameter settingsViewModel in observeParkingMap. The fragment already names its field parkingMapViewModel, and ParkingMapFragment does the same. So the type name is the thing out of step. The "2" suffix invites mixing the two classes up.

I am renaming the class itself to ParkingMapViewModel. I could also merge it into ParkingGarageViewModel, but the two hold different state, so merging would change behaviour. Keeping both classes separate preserves the current scoping. Because navGraphViewModels keys on the class within the parking_navigation graph, both fragments must switch together so they keep sharing one instance. The rename also has to reach the import and the field type in this fragment, the observeParkingMap signature, ParkingMapFragment, the @Binds method in AppModule, the binding classes ActionFooterBinding, OnboardingPagerBinding and RoomDetailsBinding, and AddressViewModelFactory. Layout XML variable types probably reference the old name too and need a look. No new test logic is needed. A clean build confirms that nothing still references the old name, and the map-to-details flow should still show the selected garage.